The dialog classes (ShowEdritDialog, RealNameDialog, the PublictwoNotice dialogs, ShareSoftDialog and others) still cast every findViewById result explicitly. The casts are redundant noise that lint flags. They should go across all dialogs without changing behaviour, so the view lookup code is shorter and consistent.

In ShowEdritDialog's constructor, each view lookup casts the result of findViewById: llAllLayout to LinearLayout, and delete_card, derit_card and quxiao to Button. Since the compile SDK's findViewById is generic (it returns T extends View), the compiler infers the type from the field being assigned. The casts add nothing, and lint probably reports them as redundant. I'm dropping the casts and leaving the assignment targets as they are. I'm not switching to view binding or a helper method, because that would touch layouts and every dialog's structure for no real gain.

Behaviour stays the same. If a layout's view type doesn't match its field, it still fails at runtime with a ClassCastException at the same point, because the compiler inserts the cast at the assignment. The sizing logic is left alone: width at getWindowWidth / 10 * 7, height WRAP_CONTENT. The same cleanup applies to the other dialogs, so the style is uniform. Some LinearLayout, Button or TextView imports may become unused and are worth a check. No new test is needed beyond the project compiling and the dialogs inflating as before.